The end-to-end test for recording a "first time" milestone checks the description and the first-time label, then saves. It never exercises the Tags entry on the recorder screen. A user can open that entry, type a tag on its page, confirm it from the title bar and expect it to be saved with the record, and nothing verifies that today. If tags stopped being attached, the test would still pass. The test should also cover adding a tag during the first-time flow, seeing it on the recorder, and finding it among the saved activity's items.

Today the first-time scenario in TimelineJobsTest follows from the new-first-time screen into AddBabyRecorder and fills et_des with "blowing bubbles". It asserts that the recorder shows "First time bubbles", taps save, and waits for the server to hold an activity with that description. The only item it checks is the ITEM_TYPE_FIRSTTIME item, by reading its FirstTimeData description. The tag path from the recorder is never touched, so a break anywhere from the tag page's input, through its result handed back, to the tag item in the upload would go unseen.

I'm extending the same scenario rather than writing a separate test. The tag only matters as part of this record, and the activity is already built and fetched here. Inside the existing flow I tap the text from str_ft_tag_title to open TimelineTagListActivity. There I type "pond" into ft_input and tap title_bar_right, which mirrors a user confirming in the title bar. Then I hand the result back with AppDriver.returnResult. Before saving, I assert that the recorder now shows both "First time bubbles" and "pond", which proves the tag reached the screen and did not replace the first-time label. The tag page has to join the AppDriver.close call next to newFirst and recorder so it doesn't leak into later steps.

On the server side I add a second check on the fetched activity. Some item must have type ITEM_TYPE_TAG, and its data, parsed with Gson as TagData, must have the name "pond". That needs the TagData import. The existing first-time item check stays, so the test pins down that both items are saved together on one activity. The later list-row check and the look at the firsts list are unchanged.